The SMS code countdown can only be started with the code, type, email and phone details, and its remaining time is not written in words. Screens that just need a countdown cannot start one without those details. I want a way to start it from a number of seconds plus the unit words for hours, minutes and seconds (singular and plural forms), so it shows readable, translatable text such as "1 minute 5 seconds".

Today timerSms takes seconds plus code, type, email, tipo, phone and name, and stopTimer cancels timerJob and clears the flags. I will add a second timerSms overload that takes only the seconds and six unit strings. It keeps the same contract: return at once if isTimerRuning, reset totalError, run on the main dispatcher in timerJob, and set isRunning. Once the loop ends it clears both flags and posts Resource.loading(null), so stopTimer and later starts behave as they do now. Each step waits a second, then works out hours, minutes and seconds from the remaining count. It joins with spaces the parts that are not zero, or the zero seconds when all are zero, with seconds last, and posts the text in a CountdownState alongside the remaining count. The code passed to CountdownState is probably the view model's own property, since this overload takes none, and I need to check that. Putting the unit words in parameters lets callers pass localized resources.

The main edge case is the choice of unit form. The singular is used only for exactly 1, so 0 takes the plural form. When everything is zero, seconds are still written, giving "0" with secondUnit2. The delay comes before each post, so the first value appears after a second. A test should check that 3661 gives "1", hourUnit, "1", minUnit, "1", secondUnit, and that 120 gives "2" with minUnit2 and no seconds part. It should also check the final 0 text, the loading post at the end, and that a second call while the timer runs is ignored.